The shared composable lambdas used by the settings UI have names like lambda815374791App. These names say nothing about what each lambda renders, so call sites such as SettingsTopBar and the term-weeks dialog are hard to read and easy to wire up wrongly. Each holder should get a name that says what it shows. Behaviour must not change, and the other screens' singleton holders should be named the same way.

ComposableSingletonsSettingsUi holds six non-capturing @Composable values. They are the close icon used inside SettingsTopBar's back button, the title and range text of the term-weeks AlertDialog, the confirm and cancel labels for that dialog (typed with a RowScope receiver so they fit TextButton's content slot), and a preview that renders SettingsTopBar with an empty callback. All six are named with numeric-hash style identifiers. The reason for the names is unclear, but they carry no meaning. I will rename them by role: backIcon, termWeeksTitle, termWeeksRange, termWeeksConfirmLabel, termWeeksCancelLabel and topBarPreview. I keep the term-weeks prefix on the confirm and cancel pair, because the KDoc notes this pair is separate from the screen's own. Generic names would collide conceptually with the settings screen's confirm and cancel labels.

This is a pure rename. Types, receivers, bodies and comments stay the same, so no behaviour moves. What has to change with it: every reference in the settings UI file that calls these values, and the similar holders for the schedule screen, course grid, edit bar, schedule header and settings screen. There, repeated confirm and cancel labels need prefixes by context, such as createDate, termDate and slotTime. I still need to search the project for any remaining old names. The check is compilation plus existing UI or screenshot tests. Rendered output should be identical.